Rows for channels and rows for favourite channels are drawn by a static helper inside DeviceChannelAdapter, and CollectChannelAdapter reaches into that adapter to render its own rows. Each list should instead draw its rows through the shared group-list adapter, so row rendering lives in one place and the two adapters stop depending on each other.

Today CollectChannelAdapter keeps a Context and, in getView, calls the static DeviceChannelAdapter.getChannelView with each favourite's newChannelInfo() and selected set to false. DeviceChannelAdapter holds its own ChannelInfo list, selected position, ViewHolder and inflation of device_area_list_item. Once DeviceChannelAdapter becomes a thin subclass of GroupListAdapter, which draws the name, PTZ or normal icon, and online colour, that static helper goes away, so the favourites adapter needs another route to the same row drawing.

I prefer composition over subclassing here, because CollectChannelAdapter's data set is ChannelBean, not ChannelInfo. It keeps a private GroupListAdapter. Whenever setDataSet runs, it converts every bean with newChannelInfo() and hands the list over. getView then delegates with the real parent. Conversion happens once per setDataSet rather than on every bind. So a test should check that row count and order match the beans, that newChannelInfo() is called once per item during setDataSet rather than per bind, and that no row is drawn as selected. setDataSet loops over getCount(), so I should check that getCount handles a null list.